The scene-processing entry point in BaseScene is called `processService2`, and a private helper is `processUncompletedSession2`. The stray "2" suggests an older or alternative version that does not exist, and it clashes with the log text and comments, which already say `processService()` and `processUncompletedSession()`. The entry point should be called `processService` everywhere, and every scene should behave exactly as it does now.

Today `processService2` just delegates to the private `handleResponse`. That returns true when commands is null or the session stays open, and false only when `processUncompletedSession2` returns false. The log line inside that helper already prints "processUncompletedSession()", so the suffix is noise. I'll drop it from both names and fix the Javadoc that mentions the old helper. Behaviour does not change.

I considered keeping `processService2` as a deprecated alias that forwards to the new name. I'm rejecting it. Subclasses that override the old name would stop being reached through the new one, so an alias hides breakage instead of preventing it.

Every scene subclass has to be renamed in step, including the `super.processService` calls in Joke, Memo, Navigation, Weather and similar scenes. The @Override annotations make a missed override fail to compile. Any subclass without @Override would silently stop overriding, so I need to check for that, and for whatever dispatcher calls the entry point.

DouBanScene has its own private `processUncompletedSession2`. Private methods don't override, so renaming it alongside the base one is harmless.

A test should confirm each scene's override is still the method that gets called. It should also check that the null-commands case still returns true.